Sorting migration detail rows by ID can order them wrongly. The ID difference is cast to int and can overflow, so large IDs flip sign. Separately, when a sort field is null, the comparator always ranks the first row after the second. The result is inconsistent and can break sorting. Rows should sort correctly by ID, and rows with a missing sort value should consistently land after the rest.

In the "id" branch, the comparator returns (int)(migA.getMigID() - migB.getMigID()) and the reversed form for descending order. IDs are long, so a large difference truncates to an int of the wrong sign or to zero. I'm switching the first return in each direction to Long.compare, which keeps ascending and descending order correct. The repeated checks and the final return after it can't change the result once IDs differ. When IDs are equal, the subtraction yields 0 anyway. So I'm leaving those lines alone.

The other problem is the catch block. Any exception, typically an NPE from calling compareTo on a null getter result, returns 1 no matter the argument order. That breaks the comparator's symmetry rule, so compare(a,b) and compare(b,a) both say "greater". Java's TimSort can then throw "Comparison method violates its general contract", or the order comes out arbitrary. Instead of adding null guards to every branch, I'm keeping the catch and returning Boolean.compare of a per-row null check. The helper inspects the getter for the current sortColumn: copy, barcode, side, gentype or date. A null row also counts as null. Rows with nulls then sort after non-null ones, and two null rows compare equal. I'm using "copy".equals(sortColumn) so a null sortColumn can't throw inside the handler. Tests should cover large IDs whose difference overflows int, mixed null and non-null dates in both sort orders, and symmetry of compare when one side is null.